The product form always prices a product in the currency of the device locale's country. Editing a product priced in another currency, such as yen, shows and saves it in the wrong currency, so its currency can silently change. When the locale names only a language and no country (plain English, say), the form cannot pick a currency at all. An edited product should keep its own currency. A new product should use the locale country's currency, or, when the locale has no country, the currency of the business's phone number's country.

Right now onCreate builds the form's CurrencyFormatter from Currency.getInstance(this.locale.getLocale()). It does this once, for new and edited products alike. An edited product's price is then formatted with that formatter, so a JPY product on a US-locale device is shown as dollars. The price is probably saved back in that currency too. There is a second problem when the locale's country is empty, as with Locale.ENGLISH. Currency.getInstance then has no country to go on, and it probably throws, so the form cannot even open.

I fix both in onCreate. For the default, I keep the locale as it is when it names a country. When it does not, I build a new Locale from its language plus the country code I derive from the business's number. That number's "cc" comes from waPreferences.sharedPreferences, and CountryCodes.isoFor turns it into an ISO country. For an edited product, I replace the formatter with one built from product.currency, but only when that field is non-null. A product without a price has no currency and falls back to the default. I set the formatter before the price field is filled, so formatAmount already uses the product's currency, with JPY getting no decimals. I am assuming the save path takes its currency from this.currency; I still need to check that. I also update the class comment to describe the new rule.

The test saves a "Bowl" priced at 700 JPY through ProductService, then opens it for editing. It checks that the price field reads "700" and that the cached product still has currency "JPY" after saving. It then sets Locale.ENGLISH as the default and opens a new-item form. The expected currency code is USD, which assumes the test setup's "cc" maps to the US. The test must restore the default locale afterwards so later tests are not affected.